Tiles in the registry can only be let go one at a time, by whoever holds them. When a whole screen of tile-based content goes away, some tiles can stay held with their bitmaps and pending loads. We need one call that makes every holder give up its tiles, so nothing is left in the registry.

Today the registry keeps a map from tag to Tile, and each Tile keeps the listeners waiting on its bitmap. The release path cancels the tile's request through ImageLoader and removes the tag from the map. Nothing walks the whole registry. Wiping the map directly would leave listeners pointing at dead tiles, and their loads would not be cancelled the usual way. So I add a disconnect method to OnBitmapLoadedListener and have the registry ask each listener to drop everything it holds. Each listener then goes through the normal release path, which keeps the bookkeeping consistent.

I first gather the listeners from all tiles into a HashSet, for two reasons. A listener attached to several tiles should be told only once. Also, releasing probably removes entries from the tiles map, so calling out while iterating its values could throw ConcurrentModificationException. Adding the method to the interface means every implementer has to provide it, and those implementations still need a look. I also need to check that the Set and HashSet imports are present. A test should use two tiles shared by one listener plus a second listener. It should check that each listener is disconnected exactly once, and that the map is empty afterwards when the listeners release properly.